The Google sign-in branch of the login callback is hard to read and maintain. It builds the credential option, starts coroutines and reads the ID token through helpers and fields with unclear names, such as a seven-argument option call, a `D` launcher, and a property named `a`. It also reports success on a dialog event, while the email and Apple login paths are moving to a dedicated login-success event. Google login should read plainly against the public Google ID and coroutine APIs. It should also signal success the same way as the other login paths, so the fragment reacts to all of them alike.

The Google branch checks the server client ID, then builds a `GetCredentialRequest` whose option comes from `h4.a_2(value, null, null, null, false, false, false)`. It calls `getCredential` inside `fragment.lifecycleScope.D { ... }`. For a `CustomCredential` of the Google ID token type, it turns `credential.data` into a token object with `g_2.i` and reads the token from the field `a`. It then starts `loginWithGoogle` in the view model's scope through `D(LoginErrorHandler(model, 1))` and sets `dialogEvent`. None of those names say what they do, so checking the flow means digging through helpers with unclear names.

I plan to use `GetGoogleIdOption.Builder().setServerClientId(value).setFilterByAuthorizedAccounts(false).build()` for the option. I read the seven-argument call as the client ID with defaults, and I keep the filter at false so every account on the device is offered, not only ones already authorized. `GoogleIdTokenCredential.createFrom` with `idToken` replaces the parse-and-field step. Plain `launch` replaces `D` in both scopes, and `LoginErrorHandler(model, 1)` stays as the handler. The signup coroutine and signup callback probably need the same builder and `createFrom` treatment, so both Google paths match. Setting `loading` before the request, the catch of `GetCredentialException`, and the credential-type check all stay as they are.

The success signal moves from `dialogEvent` to `loginSuccessEvent`. The Apple and email jobs switch in step, and the fragment's observer has to follow. The inline comment still says `dialogEvent` is never set when the call throws, so that wording needs a look. A test should pin down several things. The option carries the given server client ID and does not filter by authorized accounts. A successful `loginWithGoogle` fires the success event exactly once. A throwing call leaves it unfired and goes to the error handler. Credentials of other types start no login.